The ImageRadioButton widget still takes its styleable attributes from a styles class in the old com.dordanex package instead of the app's own generated resources. Point it at the app's own resources, so it builds and reads its icon correctly under the current package.

Today the constructor calls obtainStyledAttributes with AppStyles.Styleable.CompoundButton, imported from com.dordanex. It reads index 0 as the icon drawable, where a null icon adds nothing to the drawing. It then sets a transparent button drawable so only the icon shows. That helper class sits under a package that no longer matches this app. The natural source for a declared styleable is the generated R class of com.antfluence.fortfestival, so I switch the import to that R and use R.styleable.CompoundButton. I keep the rest of the attribute handling exactly as it is.

This only works if the project's attrs resources declare a CompoundButton styleable whose first entry is the icon attribute. I still need to check that, because reading index 0 depends on the order. Other widgets that use AppStyles probably need the same switch, and once nothing references it, it can go. A test should inflate the button from XML with an icon set and confirm the drawable is picked up. It should also confirm that leaving the icon out yields no drawable.